The K-line chart fragment is hard to read and maintain. Its reactive streams, subscriptions, scheduler choices, logging calls, candle data type and dependency-injection component all go through short, opaque aliases such as `l`, `f` and `com.microsoft.clarity.uq.b`. A reader cannot tell which library type each one means.

The fragment should name these library types directly. The sibling contract K-line fragment and the presenters should do the same, so all of them read consistently.

Behaviour must not change:
- the clock keeps ticking every second,
- drawing data still loads off the main thread,
- chart updates still reach the views unchanged.

At present the fragment's data callback, an `f2.i`, receives candles as `List<f>` in both `a` and `c`. It forwards them to `setKLines`, `setKLinesWithConfig` or `updateKLines`. When the list is non-empty and `presenter` is not null, `a` also passes the last candle to `presenter.onPriceUpdate`.

`requestDrawData` does the following:
- disposes any previous `drawDisposable`,
- builds a stream with `l.fromCallable(() -> loadDrawData())`,
- subscribes on `com.microsoft.clarity.qr.a.c()` and observes on `com.microsoft.clarity.tq.a.a()`,
- binds it to the lifecycle with `y4.C(this)`.

It logs through `com.microsoft.clarity.rt.a.f(logTag).a(...)`. The clock timer uses `l.interval(0L, 1000L, TimeUnit.MILLISECONDS)` with the same observe-on scheduler. `P0` takes a `com.microsoft.clarity.f8.a`.

None of these names says what it is. That is the whole problem: anyone touching threading or chart data has to chase each alias to learn that it is an Observable, a Disposable, a scheduler or a candle entity.

I want these references to point at the real types:
- `Observable` and `io.reactivex.disposables.Disposable` for the streams and subscriptions,
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers,
- Timber for logging,
- `KLineEntity` for candles,
- the arms `AppComponent` for injection.

I will swap only the two imports whose aliases go away (`f` and `l`) for `KLineEntity` and `Observable`. Everything else I will fully qualify inline. That keeps the import block otherwise untouched and the edit narrow. Renaming or documenting the aliases would leave the indirection in place, so I prefer to use the real names.

This only works if each replacement is the same type the alias resolved to. Otherwise the overrides break:
- `a` and `c` must still match the `f2.i` interface,
- `P0` must still match `BaseFragment`'s declaration.

The callback's list type also has to agree with the view methods (`setKLines`, `setKLinesWithConfig`, `updateKLines`) and with `onPriceUpdate`. I still need to check those signatures. `y4.C(this)` has to compose with an `Observable`, which it probably does already.

The scheduler mapping needs the most care. I believe `qr.a.c()` is the I/O scheduler and `tq.a.a()` is the Android main-thread scheduler. I must confirm the first, because computation versus I/O would change behaviour. For logging, I believe `.a(...)` is the debug level, so I will use `Timber.tag(logTag).d(...)`. That level also needs a quick confirmation.

The same aliases appear elsewhere, so the rename has to spread to keep things compiling and consistent:
- `ContractKLineFragment` uses the same timer, disposables, callback and `P0`.
- `KLinePresenter` and `SpotPresenter` hold emitters, composite disposables, and constructor parameters for the image loader and app manager.
- The declaration of `f2.i` and the chart draw views probably need their candle type spelled the same way.

I also need to check that removing the `f` import does not strand any other use of that name in the file.

For verification, compilation is the first guard, since a wrong type breaks the overrides at once. Beyond that, a test should pin down the following:
- the clock ticks immediately and then every 1000 ms on the main thread;
- a second `requestDrawData` disposes the first before starting another;
- `loadDrawData` runs off the main thread and `onDrawDataLoaded` runs on it;
- `onPriceUpdate` receives the last candle only when the list is non-empty;
- `c` with `isLoadMore` set goes through the update path rather than replacing all candles.